When a sync path beginning with the "D:" drive is mapped to the device's real storage path, the resulting file path can come out wrong. Every "D:" in the string gets replaced, not only the leading drive prefix. Only the drive prefix should be swapped, so files end up where they belong.

In three places in SyncDataViewModel the code walks the disk list, finds the disk whose getShorterName() starts with "D:", and builds filePath with temp.replace("D:", realPath). String.replace swaps every occurrence, not just the first. So if "D:" shows up again later in temp, say inside a folder or file name, that part is corrupted too. The intent is only to turn the drive prefix into realPath, so I'll build the result as realPath plus temp.substring(2), which keeps everything after the first two characters unchanged.

This assumes temp really starts with "D:". That condition is checked on showPath, not on temp, so it's worth confirming that temp always carries that prefix in these branches. Otherwise substring(2) silently drops two characters, where replace would have done nothing. A test should cover a path with "D:" repeated after the prefix and check that only the leading one is mapped. All three copies need the same fix.